TagNovelPresenter, RankListPresenter and NovelMorePresenter cast mView to their view interface before calling onComplete, onError and onSuccess. The presenters are already typed on that view, so the casts are redundant noise. Remove them to make the callbacks easier to read and keep the three presenters consistent.

TagNovelPresenter extends BasePresenter<ProfileView>, and its subscriber callbacks each guard with a null check plus an instanceof ProfileView test, then call ((ProfileView) mView).onComplete(), onError(result2) or onSuccess(result2). If mView is declared with the type parameter in BasePresenter, which it probably is, it is already a ProfileView, and the cast adds nothing. I'll call the methods on mView directly. RankListPresenter has the same three call sites with the same shape. NovelMorePresenter does the same with NovelMoreView, so I'll clean up all of them together.

I'm leaving the null check and the instanceof test in place for now. They are harmless, and trimming them is a separate decision. I'll confirm mView's declared type in BasePresenter before relying on it, since the calls only compile if the generic type carries through. There is no change in behavior to test. A successful compile, plus the existing paging flows still delivering onSuccess and onError with the page index, is enough.